The in-meeting Security page needs to stay consistent when the host toggles "Lock meeting" from the page itself. Locking should switch the "Share screen" option off. Unlocking should switch it back on so participants can share again. The page must not be left showing a stale screen-sharing state.

The existing test in InMeetingSettingsActivityTest already checks that the open Security page follows the meeting. When the meeting becomes locked, chkLockMeeting reads checked and chkShareScreen reads unchecked. That covers state pushed from the meeting side. It does not cover the host flipping the lock from the page via panelOptionLockMeeting. I need the click path to update the share checkbox too: unlocking turns sharing back on, and relocking turns it off. The coupling probably belongs where the lock toggle is handled, so the same rule applies whether the change comes from the meeting or from the page. That is better than patching the checkbox separately in the click handler.

The test continues from the locked state. It clicks panelOptionLockMeeting, idles the main looper so any posted updates run, and asserts that chkShareScreen is checked. Then it clicks again, idles, and asserts the box is unchecked. That pins the toggle in both directions. The looper idle matters because the update may be posted rather than applied at once.